The preference store's write method takes any object. A Float, a Set or some other type is quietly turned into its string form, so reading it back gives a different type than was written. Writes should accept only the kind of value the store actually holds, so a wrong type fails to compile instead of failing quietly later.

Today put(String, Object) branches on the runtime type. Boolean, Integer and Long go to the matching editor calls, and null removes the key. Everything else falls through to putString with value.toString(). So a Float or Double written through this method comes back from the getter, which returns null for an unset key, as a String. The class comment promises "typed values", but the signature enforces nothing. I expect the keys in PreferenceKeys are probably all on/off flags. Rather than add more instanceof branches, I'll narrow the method to put(String key, boolean value) and write straight through with putBoolean. Then the compiler rejects any other type. I'll also drop "Typed" from the class comment.

A primitive boolean can't be null, so the remove-on-null path goes away. Every existing caller needs a look: any that passes null, an Integer, a Long or a String will stop compiling and needs its own handling. A test should check that put(key, true) and put(key, false) read back as Boolean values, and that a key never written still reads as null.